The media-scanning code in the upload presenter, along with a couple of helpers elsewhere, carries redundant local variables that just copy another value under a new name. Examples are a `realPath` that is always equal to `path`, a `strUID` equal to `uuid`, and a `fileName` equal to `fileUrl`. The aliases make readers wonder whether some path translation was intended. They should go, with no change in behaviour.

In both the video and music scanning loops of `UploadMusicVideoPresent`, the code assigns `String realPath = path;` and then uses `realPath` to build the `File` and the `DMFile`. Nothing ever transforms it. The name suggests a resolved or canonical path, but it is the raw MediaStore path, which is misleading. I plan to pass `path` straight to `new File(...)` and to the `DMFile` constructor. The thresholds stay as they are: `fileSize > 1024` for video and `fileSize > 1024*100` for music. The size still comes from `tempFile.length()`, and the `mLocation` and `mType` assignments are unchanged. I am not adding real canonicalization here, because that would change which paths end up stored in the lists and is a separate decision.

The same pattern exists elsewhere and gets the same treatment. In `P2PInitTask`, `strUID` only mirrors `uuid` before `P2PTunnelAgent_Connect`. In `GlideUtil`'s else branch, `fileName` is just `fileUrl`. Each can be inlined without changing the resulting string or argument. Because this is pure inlining, existing behaviour tests should pass untouched. A useful check is that a scanned file's `DMFile` path still equals the MediaStore path exactly, and that files at or under each threshold are still excluded.